The home screen's banner carousel does not work. The indicator shows three dots, but the carousel has no pages bound to it, so there is nothing to swipe through and nothing to tap. Tapping a banner should open the product detail screen for the product at that page's index. It should open only one detail screen per tap, even when taps repeat quickly. Until real banner art exists, each page should show the default banner image. The main page would then have a working promotional entry point.

Today the setup code in JVMainActivity builds three indicator dots in indicatorlayout in a loop. The first dot is marked current. Nothing feeds the ViewFlow at mainviewflow, so it has no adapter and no pages. In StreamHolder, message 0xCD already moves the dots on page change. Message 0xCE, the banner tap, only clears clickLocked. So the banner has dots but no content, and a tap does nothing.

I plan to fill the carousel in the same loop that makes the dots. Each pass adds a HashMap holding the viewflow_default_img drawable under "img" to a list. After the loop I set a SimpleAdapter on the ViewFlow using the image_item layout and its img view. This keeps the page count tied to the dot count, so the two cannot drift apart. A custom adapter is more than I need while every page shows the same placeholder image. SimpleAdapter can swap to real images later.

In StreamHolder's 0xCE case, I start JVNPDetailActivity with the extra "ProductId". Its value is the page's CurrentAdapterIndex as a string. The start is guarded by JVMainActivity.isDetailShowing so a double tap opens one screen. Something must reset that flag when the detail screen closes, probably in JVNPDetailActivity, and that still needs a check. A test should confirm that the ViewFlow gets three pages, and that a tap starts one detail activity carrying the correct ProductId.